The gallery's View choice under the action-bar More menu (All Photos, Shooting Date, Folder) has no test coverage. A regression in switching views, or in re-picking the current view, would go unnoticed. Tests need a way to open a screen's menu and pick a labelled row from a list.

The test helper class already builds JPEG bytes and has touch, tap, layout and text helpers for driving views. It has no way to reach an options-menu entry, including those folded under More, and no way to locate a list row by its label. A gallery view-switching test needs both. It has to open More, then View, pick a label in the sort-by list, and check that the gallery restarts. Hard-coding row indices would break whenever the label order changes, so I look rows up by text.

For the menu helper I call openOptionsMenu, run Host.frame, click the item through Robolectric's shadowOf(a).clickMenuItem(id), and run a frame again so the resulting activity starts. For position I lay out the list first so its children exist. I scan only the visible children and add getFirstVisiblePosition. If no row matches I throw an AssertionError that names the missing text, rather than returning -1. The GalleryTest should pin down three things: switching to Shooting Date and to Folder restarts the gallery, re-picking the current view leaves it running, and switching back to All Photos works.